Image loading in this code base goes through several separate `ImageRequests` entry points that live in different packages. The user-card adapter should load its SVGA card art through the project's single generated Glide entry point, the same one the rest of the app is moving to, so image loading stays consistent.

In `RvUserCardMineAdapter`, the view holder clears the video item and then loads the card's SVGA asynchronously. The chain is `ImageRequests.with(context).asSvga().load(url)`, with a `SvgaLoadListener` attached, followed by `submit()`. Only the `ImageRequests` from `app.common.core` is imported. Other files import `ImageRequests` from different packages, such as `app.common.base` and `app.core.common`. Chat uses `app.GlideImageRequests`. All of them are moving to `com.renverio.renverio.GlideApp`. For this file I only replace the import and the receiver of `with(context)`. The rest of the call chain stays as it is.

The main point to confirm is that `GlideApp` really exposes `asSvga()`. That probably means the generated API picks up an SVGA extension. Whether it does still needs a check. I also need `SvgaLoadListener` to still satisfy the listener type that `addListener` expects.

The recycled-row behaviour has to stay the same. A cleared row should stay blank until its load arrives. A test should check that a bound row with an SVGA URL still gets its drawable through the listener.